Our Settings analytics test only covers a user who agreed to both usage statistics and error reports in onboarding. It never checks the ordinary case, where error reports stay off by default. That case matters most for privacy: if nobody opted in, Firebase Crashlytics must collect nothing from the moment the app starts, not just after a visit to Settings. The test should cover that path. With usage statistics on and error reports untouched, Crashlytics should be off at launch, Settings should show error reports off, and switching them on and then off should turn collection on and then off.

Right now `settingsSwitchAnalyticsAndErrorReportsAndOpenThePrivacyPolicy` calls both `setTrackingEnabled(true)` and `setSendErrorReports(true)` before building the FirebaseInitProvider by hand. It then expects both switches to show checked. Clicking error reports once is expected to stop Crashlytics collecting, and clicking again to start it. Because the test begins from an opted-in state, it never asks what Crashlytics does before anyone has agreed. A regression where collection is on by default would pass unnoticed.

I want the test to start from the real default. I stop setting error reports at all rather than setting them to false. That way the test exercises whatever the stored default is, and a change to that default shows up here. I keep `setTrackingEnabled(true)` so the usage-statistics half of the test still has a switch to turn off. The comment above the setup and the class Javadoc need rewording to say usage statistics are agreed to and error reports are left off.

The key new check goes straight after `Robolectric.buildContentProvider(...).create(firebase)` and before Settings opens. At that point `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled()` must be false. Placing it there pins the app-start behaviour, not anything the Settings screen does on creation. I still need to confirm where that default comes from. It is probably a manifest setting or something in the app's start code, and the assertion should hold whichever it is.

The rest of the sequence flips. The error-reports switch must show unchecked. The first click must make Crashlytics collect, and the second must stop it again. The assertion messages change to match: "error reports shown on", "crash reporting does not collect", "crash reporting still collects". The usage-statistics click and its check of `isTrackingEnabled()` stay as they are, as does the privacy-policy part.

One edge case is that the `FirebaseCrashlytics` instance and its collection flag can probably persist across the test. Ending with collection off also leaves a cleaner state than before, when the test ended with it on. I also need the initial false to come from the app's own setup, not from leftovers in an earlier test's state. Elsewhere in this work, the sign-out path now clears the handler via `setHandler(null)` instead of `setCredentials(null, null, null)`, and the sign-out test goes on to sign in again. Those are separate from this test, so I leave this file focused on the analytics switches.